Several binding classes, including the holdings section binding, look up their child views through an unclear helper, `c.a_2.i`. These lookups should use the standard AndroidX view-binding call. The code should read like ordinary view binding and rely on a supported library instead of an opaque utility, while each view is still found and checked the same way.

In `HoldingsSectionBinding`, each view (`holdingsRadioGroup`, `title`, `list`, `seeAll`, `ivShareIcon`) is found by setting `id` and calling `c.a_2.i(rootView, id)`. The result is checked for null, and a null jumps out of the `missingId` block. That pattern should stay as it is. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the typed view or null. That keeps the null checks and the `id` bookkeeping meaningful. A plain `rootView.findViewById` would also work. I prefer `findChildViewById` because it is the library's own binding helper and needs no casts.

I still need to confirm that `c.a_2.i` really behaves the same way. `findChildViewById` searches only the descendants of a `ViewGroup`, skipping the root itself, and returns null otherwise, so a root that carries the id itself would behave differently. This file also needs the `androidx.viewbinding.ViewBindings` import if it does not already have it. The same swap applies across the other binding classes. A test should inflate each layout and assert that every bound field is non-null. It should also check that a missing id still reaches the missing-view error for that id.